The upsell screen no longer builds against the current shared code. The base activity, the presenters, the view contract, the list adapter, the billing details types and the view lookup helpers have all been renamed or reshaped. The rewrite-flag check and the upsell inputs now come from different places. The screen still calls the old names everywhere. I want it to compile against what exists now and to behave exactly as before for free, shared and trial users. That covers hard and soft upsell, the plan buttons, the FAQ list, the benefit dialog, and the downgrade and post-purchase routing.

The activity picks a payment presenter by account tier and by whether the upsell is hard. It inflates the buy-options stub once and shows flipper child 1. It swaps the downgrade card's background and text colours, fills the benefit and FAQ lists through an EntryAdapter, and routes close and a verified purchase according to rewrite flags. Everything it touches is written in the old vocabulary. View accessors take the activity as an argument, as in getDowngradeCard(this). Flags are read through App.rewrite.featureFlags.isFlagEnabled. The base-class hooks are getLayoutResource, getThemeResource and getContentView. The account tier is read with getExtra. Those shared pieces have moved, so the screen is what has to follow them.

Most of the work is a rename that keeps behaviour the same. The accessors become receiver extensions, so every call loses its (this). Row views use findTitleView, findIconView and findInfoView, and FAQ rows use the question and answer properties. The adapter fills with setItems instead of submitList. Flag checks go through App.rewrite.shouldUseRewrite with the same keys: "UpsellView", "UpsellActivity#showBenefitDetail", "UpsellActivity#onSuccessfulPayment" and "downgrade". Prices come from formattedPrice on ProductDetails2 and from formattedPrice() on BillingOffering. The per-month figure comes from asOffering().formatPricePerMonth() as an extension. The dialog's unclear .b(true) becomes setCancelable(true), which says what it does. PremiumPresenter gives way to PremiumUpsellPresenter for FREE_PREMIUM. The downgrade arguments come from a top-level newArguments(source, accountTier).

The view contract's overrides also get new names. The subhead setter becomes showSubheadRes, and the three visibility setters become setLoading2, setEnabled3 and setVisible. I keep each body as it is: buy button plus flipper, price view, downgrade container. The FAQ comment that tells callers to set downgrade visibility first must now point at setVisible. The plan-button comment must now name onPurchaseFinished as the method that re-enables the buttons. The base hooks become getLayoutId, getDarkThemeRes returning getLightThemeRes(), and a rootView property, which matches how the value-prop screen is moving to declare getLayoutId and rootView.

Two spots need care. First, the upsell variation and offer inputs now come from App.settings.downgradeManager or App.settings.upsellDowngrader on the rewrite path, and from App.session.sessionStore or App.session.launchTracker otherwise. Those names are unclear. I still need to confirm they are what the presenters' constructors expect, not just something that type-checks. Second, the presenter's pause and destroy hooks now seem to be reached through onSuccess(), which I call from both onPause and onDestroy. I need to check that onSuccess really does the pause and teardown work and is not a result callback. Otherwise leaving the screen would fire the wrong handler.

I am keeping the structure as it is and not folding these calls into a view binding like the redesign screens use. The goal is to catch up with the renames, not to rewrite a legacy screen. The inflate-once rule for the ViewStub stays intact as long as I do not move that code. The new extension properties for the plan buttons, price texts, loading and error views are declared on Activity, so they are reached without a receiver. The value-prop screen is moving to the same names at the same time, so the naming stays consistent between those two screens.

A test should pin down the behaviour that must not drift. Hard upsell hides the back button. Tapping a plan button disables it before the purchase starts. The FAQ list gets the 24dp top padding only when FAQs exist and the downgrade container is not visible. The benefit dialog is cancelable. With the "downgrade" flag on, close() starts PvDowngradeActivity with request code 1001. With the flag off, it shows the fragment dialog tagged "downgrade". Each tier maps to the expected presenter class.